The gift show flow now uses the shared gift download checker, which reports to its listener once, after both the animation and audio downloads have ended. The anim holder's download callback cannot serve as that listener, so gifts never start. Gifts should start when their animation file exists and otherwise be reported as failed.

Right now the holder's `GiftAnimDownloadCallback` only extends `LifecycleBoundCallback`. Its outcomes go through `onSuccess3(path, url)` and `onFailure(url)`. `AnimHolder` now builds the checker from `app.gift.download` and assigns this callback to `downState.listener`. That listener has to be the checker's listener type, which gets a single finish call with a url and a path. So I make the callback implement `AnimDownloadListener` and add `onDownloadFinish`. It sends the call to the existing success or failure path, which leaves the per-gift logic in `onSuccess3` alone.

Success is decided by `FileUtils.isFileExists(path)` rather than by a flag. The checker counts failures toward completion too, so a finish call does not mean the animation actually downloaded, and the path may be null. A null url or path falls back to an empty string.

A test should cover three cases: a path to an existing file leads to `onSuccess3`, while a missing file or a null path leads to `onFailure`.